The PDMI pin-out screen has typos in three pin labels. One data pin reads "D0" where it should read "D0-", the CEC pin says "HMDI" instead of "HDMI", and the aux channel minus pin ends in "annek" instead of "annel". Users reading the reference get wrong pin names, so these labels need correcting.

The PDMI_Pin_Outs activity fills a long run of TextViews with hard-coded label strings. Three of them are wrong. tview67 says "D0" and is missing the polarity sign. Going by the "D0-" fix, it probably belongs to a differential pair whose matching pin carries a "+" label, but I should check the neighbouring labels to be sure. tview104 misspells HDMI as "HMDI". tview115 builds its text from the aux_channel_prefix resource plus the literal "annek -". Next to it, tview114 uses "annel +", so the minus pin's suffix is plainly a typo.

The fix is to correct the literals in place. I am not moving these strings into resources here. The comment by tview114 says the prefix resource is translated so that it reads correctly with this suffix appended. Because of that, I keep the "annel" form exactly as tview114 has it and change only the letter that is wrong. Nothing else depends on these text values. A UI check, if one exists, should assert the exact strings for those three views.